The shared static fields in G have names that don't match what they hold. For example, the stock selection adapter is stored in a field called imageLoader. This misleads anyone reading or changing the code. Each field should be named for what it actually stores, and behaviour should stay exactly the same.

Right now, onResume in the stock selection screen builds a StockSelectAdapter over G.thirdNoteItems and summaryView. It stores the adapter in G.imageLoader, sets it on stockList and passes it to AppUtils.setupRecyclerView. The name imageLoader suggests an image-loading helper, not a list adapter. The other adapter fields in G have the same problem: categoryAdapter holds a FactorAdapter, topicRecord a KardexAdapter, channelRecord a ChatAdapter. So I'm renaming each field after the type it holds, for example stockSelectAdapter. I'm only renaming. Making the adapters local would be a bigger change, and some call sites still reach through the static field, such as the StatementActivity tab handlers calling clearItems.

The rename has to reach every reader of each field. That includes activities I'm not touching otherwise, and any place that probably refreshes G.stockSelectAdapter, so I'll search the whole project. The compiler catches any missed reference, so no new test is needed. A quick manual check that the stock list still fills and the totals still show is enough.